Test helpers are duplicated and scattered across test classes: AdsTest borrows an analytics event counter from PanelsTest, and SplashChecksTest reaches into VpnFlowTest to answer the VPN consent screen. These shared helpers should live in the common test base so every test can use them directly and they count events consistently.

PanelsTest holds a static count(String) that walks ShadowLog's "Analytics" entries and counts messages starting with the event followed by a space. AdsTest wraps it by calling PanelsTest.count. Meanwhile AppTest has logged(), which tests the same prefix but against the message with a space appended, so an event logged with no arguments matches there yet is missed by PanelsTest's count. Similarly, answerConsent sits in VpnFlowTest and SplashChecksTest calls it through that class. Cross-test dependencies like these are fragile and invite drift.

I'll move count into AppTest using the appended-space comparison, then make logged simply check count(event) > 0, so both agree on matching. answerConsent moves to AppTest unchanged, which means AppTest needs the ShadowActivity import and VpnFlowTest drops it. PanelsTest's own copy and its ShadowLog import go away, AdsTest's delegating wrapper goes, and SplashChecksTest calls answerConsent unqualified. Existing tests that count events should still pass, and a bare event name should now count too.